When the video view is sized to its fixed frame width and height, it is meant to sit centred in its container. It does not, because that container is probably a FrameLayout and ignores the centring rule. The video should appear centred, at the same size as before.

In the branch that sizes the video view to mFrameWidth by mFrameHeight, the code builds RelativeLayout.LayoutParams and adds CENTER_IN_PARENT. The parent is probably a FrameLayout, since the helper already imports FrameLayout and the test reads the views from a frame. A FrameLayout does not understand RelativeLayout rules. It probably converts foreign params to its own type, keeping the size and margins but not the rule. The gravity then stays unset, so the view is drawn at the top-left instead of centred.

The fix is to build FrameLayout.LayoutParams with the same width and height and Gravity.CENTER, and to drop the RelativeLayout import. Making the container a RelativeLayout would also work, but it would touch the layout hierarchy and possibly other callers, so I fit the params to the parent that is really there. The setVideoDimension call stays as it is. The test should check the width and height as before, and also that the params are FrameLayout.LayoutParams with gravity equal to Gravity.CENTER.